Tapping one of the other apps in the "more apps" grid should open that app's store page. On a device with no Play Store app installed, nothing can handle the store link, so the tap fails. Instead, it should open the same app's page in the web version of the store. Any installed browser can show that page, so users still reach the app. Devices that have the store app should behave as they do today.

I think CommonUtilities.RedirectToPlaystore, which Exit_More_App calls for a tapped app, builds a single store-scheme VIEW intent for the package id and starts it directly. I still need to confirm that. If no activity resolves that intent, startActivity throws ActivityNotFoundException, and nothing else is tried. My fix is to attempt the store intent first. If nothing takes it, I start a VIEW intent on the store's https details page for the same package id. I can either check resolveActivity beforehand or catch ActivityNotFoundException. Catching is closer to what actually fails at runtime, and it leaves the normal path untouched when the store app exists. The package id has to reach both URLs unchanged.

The test should copy a device with a browser but no store app. In Robolectric, calling checkActivities(true) on the application shadow makes unresolvable intents throw, the same way a real device does. I register a ResolveInfo only for the https intent, using a dummy browser package and activity name, so the store-scheme intent stays unresolved. I then call RedirectToPlaystore from an Exit_More_App screen. The test checks that the next started intent's data string equals the web URL. That pins down the fallback target and the package id inside it, and it proves the store-scheme failure no longer reaches the caller. The existing tests in MoreAppsTest stay as they are.